The emulator-driven game tests repeat the same boilerplate. BossStageTest, StageTest and PurchaseTest each reach a later stage the same way: they set the saved progress on game.GameScreen, press 8, then press the left soft key ("Chơi tiếp"). BossStageTest and StageTest also each keep an identical private helper for reading a boolean field. When the menu sequence or the field access changes, every copy has to be found and fixed by hand. The tests should share one way to do each of these things, and every test should behave exactly as it does today.

Right now BossStageTest.enter starts the emulator, goes to the menu, writes `screen - 20` into GameScreen's static `coins`, sets `boughtScreen` to 23, then presses 56 and SOFT_LEFT. StageTest.enter does the same without `boughtScreen`, and PurchaseTest does it twice with 3, plus once more pressing only 56 and SOFT_LEFT. Both stage tests also define a private `flag(Object, String)` that casts `Emulator.field` to Boolean. That is one idea ("continue as if N stages were cleared") written out by hand in several places, plus a one-line reflection helper copied twice.

I'll move both into Emulator, since it already holds the reflection helpers (`field`, `set`, `setField`, `intStatic`) and the key presses. `flag` sits next to `setField`, and `continueAfter(int cleared)` sets `coins` and presses 56 then SOFT_LEFT. Making it a package-private static matches the rest of Emulator. Keeping the `boughtScreen` write in BossStageTest outside the helper is deliberate. It is specific to that test, so it stays before the call. It is a separate static field, so doing it before the coins write should not change what happens, though the order is worth a quick check. One thing in PurchaseTest needs care. The second continue there used to press only 56 and SOFT_LEFT, without writing coins again. Calling `continueAfter(3)` writes 3 again. The value is unchanged, unless the "Quay lại" path changes `coins`, and that should be checked.

No new test is needed. The existing BossStageTest, StageTest and PurchaseTest runs should pass unchanged. They are what show that the shared helper keeps the press order and stage numbering the same. StageTest's branch for `id >= 23`, which waits for screen 6, should still behave the same.